Calls to startAnimation pass bare integers such as 0 and 2 for the playback mode. At a call site nobody can tell whether an animation plays once or loops without looking up what each number means. Every call should state its mode in readable terms, and behaviour must stay exactly the same.

In RopeLadder the constructor starts "anim" with mode 2, and when the ladder is picked up it starts "climb" with mode 0. Going by how the two are used, 2 is probably looping and 0 is probably play-once, but the literals leave that to guesswork. The same pattern runs through PreviewMenuScreen, LaserBeam, Tank, Car, CoinBag, BombingDrone, LaserEmitter and Hedge. AnimatedSprite already has named mode constants, so I'll switch every call to AnimatedSprite.LOOP in place of 2 and AnimatedSprite.NORMAL in place of 0.

An enum would give stronger typing, but it changes the startAnimation signature for every caller. The constants keep the signature and only rename the values. I still need to check that LOOP really equals 2 and NORMAL equals 0. If either differs, playback changes quietly. Files not touched here may still pass raw literals, so I should search the whole project for them. No new test is needed. A quick look in the game should confirm that the ladder still loops and climbs once after pickup.